The slide screen's image loading goes through an unclear call chain, c.c.a.b_2.e(context).l(...).s(...), which is hard to read or maintain. It should load each slide's drawable with the normal, readable Glide API, matching the other screens, and show the same images as before.

In SlideAdapter's bind method, I take the SlideItem at the position and pass its imageRes through c.c.a.b_2.e(context), then .l, then .s into the holder's slideImage. Nobody can tell what those single-letter calls mean. The adapters and activities that change alongside this one (HistoryAdapter, ExerciseAdapter, ExerciseScheduleActivity, Activity_Workout) are moving to Glide.with(...).load(...).into(...). Here I do the same: import com.bumptech.glide.Glide and call Glide.with(context).load(slide.imageRes).into(slideImage).

I keep the context argument as it is. HistoryAdapter and ExerciseAdapter pass the ImageView to with(), so I could do that too, but context keeps this call close to the current one. The slideText binding from titles[position] stays as it is. The comment says the position must be valid for both slides and titles, and I don't add a bounds check. A test should check that each page shows the drawable for its imageRes and the matching title. It should also confirm that the Glide dependency resolves in the build, which still needs a look.